The order-screen tests (historical orders, logistics, the order list) sit on their own intermediate base class, while the app's common test base now carries the shared screen helpers. That leaves two sets of helpers with slightly different conventions. I want the historical-order test to run on the common base like the other screen tests, with the same behaviour checked as before. Then one set of helpers serves every screen test and the duplicate layer can go.

HistoricalOrderActivityTest extends OrderScreensTestCase today. It relies on that class's versions of placeOrder, texts and text. Three of its conventions show in this test. placeOrder is called as placeOrder(buyer, 2, 1). texts() joins a row's strings with a trailing "|", so the check on the oldest order uses contains on a string ending in "物流详情|". text() takes a view, so the real-name check reaches through main.getWindow().getDecorView(). The shared helpers in AppTestCase, also used by MaterialFlowActivityTest and OrderFragmentTest, follow other conventions. Their texts() has no trailing separator. text() has a form that takes an activity directly. placeOrder takes its two numeric arguments in the other order, so the same order becomes placeOrder(buyer, 1, 2).

The job is to switch the base class and adapt the calls without changing what is checked. Swapping placeOrder's arguments has to keep the ten rejected orders identical, or the later count of 11 rows breaks. For the row text, I could just drop the trailing "|" and keep contains. I use endsWith instead, which checks more: "物流详情" must be the last text on that row, so the completed delivery order shows only the logistics action and no other control after it. The ll_controls visibility check on row 0 and the real-name toast check stay as they are. OrderScreensTestCase probably has no users left after this and the sibling tests move. Whether it can be deleted still needs a look.